The ImageView load extensions take a cornerRadius value, but images still come out with square corners. Loads through load and loadWithNoDefault should honour the requested corner radius and display into the view the function is called on, so rounded thumbnails render correctly.

Each of the three extension functions, the two load overloads and loadWithNoDefault, builds an ImageLoaderX request with the url, size and default placeholder, then finishes with into(activity ?: ImageLoaderX.sContext, listener). A cornerRadius value seems to be in scope in each function, but it never reaches the builder, so rounding is silently lost. The into call is also never handed the receiving ImageView, so the request has no direct link to the view it is meant to fill. I add .cornerRadius(cornerRadius) to each chain and pass this as the target into into, between the context and the listener.

Changing only one overload would leave the others inconsistent, so all three get the same fix. I still need to confirm that the builder exposes a cornerRadius method and an into overload that takes context, view and listener, and that a zero or default radius means no rounding. A test should check that a non-zero radius reaches the request, that the default leaves corners square, and that the image lands in the calling ImageView.